ProfileEditHolder no longer fits the reworked passport API. Other parts of the app, such as the avatar pickers and the password login screen, now use activity.requestPermission with a PermissionCallback2 that has onDenied and onResult, and they report through UserInfoManager.getClient().getLoginCallback(). This holder still uses the old permission-check call, the old callback method names and the old permission listener. It should use the same API as the rest of the code. The camera and album flows should keep working as they do now, and the WeChat-binding entry should keep working too.

The holder asks for two permissions. Camera uses request code 1, and storage uses request code 3. Each request goes through activity.checkPermission with a PBActivity.PermissionCallback2. In onPermissionRefused it reports to UserInfoManager.getPassportClient().getPermissionListener(), dismisses the popup and sets cameraAsked or storageAsked. In onPermissionResult it reports again, and if permission is granted it calls launchImageSource, with 0 for the camera and 1 for the album. The WeChat path registers wxReceiver for "IPassportAction.BroadCast.GET_WX_CODE", shows a loading message, and then calls AccountGuard.requestWxAuth().

The callback interface and the client accessor have been renamed, so this file has to follow. AvatarPicker and AvatarPicker2 show the new shape. It is requestPermission, then onDenied(boolean, boolean), then onResult(String, boolean, boolean), with the reporting going through getClient().getLoginCallback(). I could keep a local adapter that maps the old names onto the new ones. That would leave this holder different from its siblings, so I am renaming in place instead. I am also routing each event to the same callback method the pickers use for it. Camera denied goes to onLoginFailure and camera result goes to onRegisterSuccess. Storage denied goes to onLoginSuccess and storage result goes to onLogoutSuccess. Keeping the mapping the same means any consumer sees matching events from every screen. Still, those names do not describe permission events, and it is unclear whether the implementations do anything sensible with them. That needs a look.

The WeChat call becomes AccountGuard.isWeixinLoginAvailable(). That name sounds like a query and not a request. I need to check that it still starts the auth flow that posts GET_WX_CODE. If it does not, wxReceiver never fires and the loading message stays on screen.

The request codes, the dismissPopup calls, the asked flags and the launchImageSource arguments all stay the same. A test should check these things:
- Granting camera permission launches source 0, and granting storage permission launches source 1.
- A denial dismisses the popup and sets the matching asked flag.
- Each path calls the expected login-callback method with the activity and both booleans.
- Tapping the WeChat entry leads to the broadcast being received.